The login/bind watchers and click listener take parameters with unclear names like `bindfragment`, `loginfragment`, `charsequence`, `i`, `j` and `k`. These say nothing about which TextWatcher argument is the start offset and which are counts. The names should match the standard TextWatcher meanings so readers can follow the code. Behaviour must not change.

`LoginFormWatcher` stores a `BindFragment` taken as `bindfragment` in its final `fragment` field. Its `beforeTextChanged` and `onTextChanged` overrides take `(charsequence, i, j, k)`. Neither method reads those arguments; `onTextChanged` only checks the fragment's `accountInput` and `passwordInput` to log a result and decide the button state. So the problem is readability only. The fix is to rename the parameters to Android's documented meanings. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`, where the third argument is the old length, not the count. I want `fragment` as the constructor parameter so the name matches the field, and that means assigning through `this.fragment`.

The same cleanup applies to `LoginButtonWatcher` and `BindClickListener` (`loginfragment`), and probably to similar classes elsewhere, which still need a look. Renaming parameters changes no logic, and Java overrides don't depend on parameter names. A test should confirm the button becomes enabled and disabled exactly as it did before.